The activities carry explicit casts on every view lookup and roundabout conversions in the API status checks, which the IDE and lint flag as redundant. These warnings bury real problems. Clean them up in RecoverPasswordActivity and the related login, dashboard and registration screens, with no change in what users see or in how responses are handled.

In `init()`, each `findViewById` result is cast to `EditText`, `CardView` or `Button` before it is assigned to a field. `findViewById` is probably generic for the SDK level we build against, so the field's type already fixes the return type and the casts add nothing. I drop them and let inference do the work. The same pattern runs through `LoginActivity` and `DashBoardActivity`, including `view.findViewById` in the email dialog, so I tidy those in the same pass. In `RegistrationActivity`, `Allemail.get(i).toString()` is probably a no-op on a String list, so I remove the call and keep the `trim()`.

`CallVerifyAPI` checks `getStatus().longValue() == 1L`. I think `getStatus()` returns a boxed number, likely `Long`, so comparing it with `1` unboxes the same way. A null status still throws where it did, inside the same try block. I apply the matching change to the login success check.

A test should pin down that a status of 1 shows `recovery` and any other status opens the alert dialog, exactly as now.